In the diary record list, tapping the like button on a diary does not reliably show the new like count. The count shown after a successful like should go up by one on the diary that was tapped, and it should stay right when the list redraws.

Right now the handler for message 0x0b reads the text of viewHolder.tv_diaryrecord_privase, adds one and writes it back. After that it calls notifyDataSetChanged. viewHolder is a single adapter field, so it points at whichever row getView bound last, which is not necessarily the row the user tapped. On top of that, the redraw rebinds every row from its DiaryRespose, and that overwrites the text just set, because the model's praise count never changed.

My fix is to keep the tapped item in a field. The click listener sets it just before calling DiaryAdapter.toOprateDiary, and the handler increments that item's praise count with setPraiseCount and then calls notifyDataSetChanged. The count then lives in the data, so any later rebind shows it. Patching the row's view in place would be undone by the next redraw. One edge case is a second tap on another row before the first reply comes back, which would redirect the increment. For now I accept that. A test should follow a diary, tap the first row's like view and wait for its text to read "1".